The news adapter's header, footer, ad and ad-config hooks are typed against interfaces from unrelated packages: history, and the download list's action dispatcher. Callers have to implement those interfaces just to react to an event. Plain callbacks are wanted, so wiring the adapter is simpler and it no longer depends on those packages.

Right now NewsAdapter holds headerBinder as a NewsListFactory, footerBinder and adBinder as NewsCallback, and adConfig as an ActionDispatcher. These types come from app.history and app.download.list and have nothing to do with the adapter's job. Each hook only needs to signal an event. The header takes no input, the footer and ad config get a nullable News, and the ad binder gets an Int, probably a position. I'll switch all four to nullable Kotlin function types with those shapes and drop the three imports. I'm not introducing a new dedicated interface, because function types need no extra declarations and callers can pass lambdas.

Every place inside the adapter that invokes these hooks has to call them as functions instead of through interface methods. It should use safe-call invoke so a null hook stays a no-op. Every caller that assigns them needs updating too. Whether the old interfaces are still used elsewhere needs a look before anything is deleted. A test should pin down that each lambda fires with the expected argument, including null News, and that unset hooks cause no crash.